The background job services, including the Dropbox sync job, report themselves finished to the scheduler right after starting their worker thread, while the work is still running. The scheduler should only be told the job is done once the sync has actually finished, even if it fails partway.

Right now onStartJob in DropboxService creates a DropboxSyncRunnable, starts it on a new thread, calls jobFinished(params, false) straight away, and returns true. Returning true tells the JobScheduler the work continues asynchronously, but the immediate jobFinished contradicts that. The system considers the job over while the sync thread is still running, so it can probably release the job's wakelock or stop the process mid-sync. The same pattern exists in RatesService, SMSTunesService and TruncateEventsService, so I'm fixing all four the same way.

I'll wrap the runnable in another Runnable that calls dropboxSyncRunnable.run() and then calls jobFinished in a finally block. That way an exception in the sync still ends the job instead of leaving it hanging. To do this, params and the runnable have to be final because the anonymous class captures them. I'm not changing DropboxSyncRunnable. I'm keeping return true and the false reschedule flag. A test should check that jobFinished runs only after the runnable returns, and that it still runs when the runnable throws.